The theme-mode bottom sheet factory and the neighbouring event-flow factories refer to their event flow through a type named `x` imported from `kotlinx.coroutines.flow`. That name is unclear and is probably not something the package provides, so the wiring is hard to read and is unlikely to build. Every place that declares, passes or returns the theme-mode event flow should use the real coroutines flow type the view model and presenter expect. The goal is factories that compile and say plainly what kind of flow they hand around, with no change to what gets constructed.

Today `ThemeModesBottomSheetViewModelFactory` holds a `Provider<x<ThemeModeEvent>>` next to providers for `ThemeModesViewModel`, `DialogFactory`, `ThemeModeItemMapper` and `ThemeRepository`. The constructor, `create` and `newInstance` all take that `x` type, and `newInstance` passes the flow straight into the `ThemeModesBottomSheetPresenter` constructor. `x` is imported from `kotlinx.coroutines.flow`. It is unclear what `x` means, and I don't expect it to resolve there. The comment on `flowProvider` says the presenter and `ThemeModesViewModel` both receive the event flow from their own providers, so the type is probably `MutableSharedFlow`. The presenter and view model constructors still need a look to confirm.

The fix is to swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and write `MutableSharedFlow<ThemeModeEvent>` everywhere `x<ThemeModeEvent>` appears: the field, both parameter lists, `newInstance`, and the comment on `flowProvider`. I considered widening to a read-only flow type, but the factories that feed this one should agree on a single type. Dagger keys the binding on that exact type, so a mismatch would leave an unsatisfied dependency.

That means the same rename is needed in `ThemeModesBottomSheetStateFactory`, in `ThemeModesBottomSheetFlowFactory` (including its `Factory<…>` type and `provideFlow`), and in `SettingsViewModelFactory` for `SettingsEvent`. The flow factory also calls `dagger.internal.i.d`, another unclear name. I'll replace it with `Preconditions.checkNotNullFromProvides`, so a null flow from `createEventFlow` still fails at that point. The Settings and theme-mode wiring in the component needs checking too, since its imports reference these factories. Several comments note that the presenter and view model share one flow only if the binding is scoped. This change leaves that scoping question open, so I'm only correcting the type and not touching scope here.

For tests, the first requirement is that the graph compiles and resolves the `MutableSharedFlow<ThemeModeEvent>` binding. A unit test should check that `newInstance` hands the presenter the same flow instance it was given. Another should check that `provideFlow` rejects a null from the module.